Opening the reader can crash when the initial page load runs straight away on the main dispatcher, because the job-tracking maps it touches are not set up yet at that point. The reader should open reliably, however the coroutine dispatcher happens to schedule that first load.

The ReaderViewModel constructor launches LoadPagesCoroutine on the viewModelScope first. On tablet layouts it also launches WarmUpLoader, and only afterwards does it assign prefetchJobs and renderJobs to new HashMaps. viewModelScope probably runs on Main.immediate. When the constructor is called on the main thread, the launched coroutine can start synchronously and carry on until its first real suspension before launch returns. If that path reaches pruneStaleJobs, or anything else that reads the job maps, the fields are still null and it throws, and the ViewModel is never built.

The cleanest fix is to create both maps before any launch, right after bookId is set, and to leave a comment explaining why the order matters so nobody moves them back. I am avoiding alternatives like null checks in pruneStaleJobs or CoroutineStart.LAZY, because they spread the workaround around or change when loading starts. The other field assignments still need a look for the same launch-before-init pattern. A test should build the ViewModel with an immediate/unconfined main dispatcher, on both tablet and non-tablet layouts, and check that it does not throw.